This device class uses bare numbers where names would say more. The sea-level reference pressure in the altitude formula is the literal 101325, and the API-level checks compare against plain 33 and 11. A reader has to know or look up what each number means. Please replace these with named values so the intent is clear on sight. Altitude results and version-dependent behaviour must stay exactly the same.

The altitude code applies the standard-atmosphere formula 44330 * (1 - (p / 101325)^0.190295). The nearby comment already explains that 101325 is the sea-level reference in pascals. I want that reference held in one named pressure constant of the class rather than written inline. It must keep the value 101325. Its type must not change how p is divided: integer division here would collapse the ratio and wreck the altitude, so I need to check what type p has and make the constant floating-point if that is needed. The two version checks, SDK_INT >= 33 for registering the receiver with RECEIVER_NOT_EXPORTED and SDK_INT >= 11 for executeOnExecutor, become Build.VERSION_CODES.TIRAMISU and HONEYCOMB. Those constants equal 33 and 11, so the branches fire at the same levels. TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED probably already requires.

The same cleanup applies to the sibling device classes: BLECadenceDevice's receiver check, BLEWatchDevice's log tag, and BLECycDevice's status and send-step literals. That keeps them consistent. A test should confirm that p = 101325 still gives 0 m and p = 89875 still gives about 1000 m. Both receiver registration paths should be unchanged.